The "my orders" list fragment no longer fits the shared common library. Its base fragment, prompt dialog, toast helper and token lookup have moved, and some request parameters have changed shape. It should build and behave as before on the shared APIs.

Paying from the order list is also broken. The order is settled with the server, but nothing happens afterwards. The user should land on the pay page with the settled order. Without that, an unpaid order can't be paid from the list, only from checkout.

Right now the fragment extends the BaseFragment from the mvvm package. It shows toasts through CommonUtils.showToast and imports PromptDialog from app.dialog.prompt. It reads the user id in nine places through UserSession.TokenManager.getTokenBean()?.user_id. It also overrides refresh(), which triggers refreshLayout.autoRefresh(). The payment path builds OrderDealParams and calls viewModel.orderDeal only when a token with a user_id exists. The observer on orderDealResult has an empty body, so a successful settlement goes nowhere. That observer is also registered against the fragment itself rather than its view lifecycle, unlike the neighbouring observers such as remindShipResult.

The cause is the move to the consolidated library. The new activities in this module already use com.pridetro.common_library.ui.base's BaseActivity, ToastUtils.show from com.hjq.toast, and UserSession. So I switch this fragment to the same pieces: BaseFragment from ui.base, PromptDialog from common_library.widgets.dialog, ToastUtils.show, and UserSession.getToken()?.user_id. The new base probably exposes lazyLoad rather than refresh as its load hook, so I override that. I keep the body as autoRefresh, so the header animation and refresh listener still drive loading. The order list request probably changed shape too: the page size now goes in a `size` argument, and a refund order is built with its id in the constructor. I'll check both parameter classes before relying on that.

For payment, I fill in the orderDealResult observer and observe on viewLifecycleOwner. Observing on the fragment would stack a second observer each time the view is recreated, and navigation would fire twice. The observer routes to /pay/paypageactivity with the int extra paymentCenterActivity = 101 and the result as JSON under mOrderDealBean. The pay page's reading of those keys still needs a look. I keep the navigation in the fragment rather than in the view model, since the other observers here already do UI work directly.

Edge cases are mostly unchanged. With no token or no user_id, the `let` on the token keeps orderDeal from being called, so no navigation can happen. The list request treats a shopId of null or -1 the same and sends only the user id in the condition. The refund batch still adds only rows whose result is 1. The offline-paid guard in modify mode still returns early with its toast before posting any event. The mini-program URLs still concatenate with `+`, so a null shopId or user_id still appears as the text "null" in the path. That stays as it is for now, and I note it as a separate cleanup.

Other code has to agree with this. OrderListParams.Page and OrderRequestRefundParams.Order must have the constructors I call. UserSession must provide getToken(). The pay module must own the /pay/paypageactivity route. Sibling screens such as EvaluationGoodsActivity are moving to the same imports at the same time, and any leftover callers of the old TokenManager or CommonUtils in this module probably need the same treatment.

A test should cover several things. Tapping pay with a user id calls orderDeal with that id, and a result launches the pay route with the 101 extra and the JSON bean. Without a token, neither happens. Recreating the view does not fire navigation twice. The list request carries current and size for the page, and the condition omits shopId for both null and -1. The refund orders include only rows with result 1.